The Robolectric tests for the app's screens depend on two separate helpers: one that launches the main activity at a deep link and finds views by class, and one that finds and taps views by text and idles the looper until a condition holds. Each wait has to be wrapped in assertTrue, which is easy to forget, and a timeout then fails with no message. We want one shared test helper that launches, finds, taps and waits, and that fails on its own when a wait times out. The blog list test should move to it, along with the other screen tests.

Today BlogListFragmentTest opens the front page with DeepLinkLauncher.open, navigates to MORE, and then uses ViewsByText.idleUntil inside assertTrue to wait for the "Weather Blog" row, the five-row posts list and the webview. It taps with ViewsByText.tap. The About, front page and primary navigation tests follow the same pattern. The weak spot is idleUntil: it only returns a boolean. Forgetting the assertTrue means a wait that silently passes, and the front page test even calls idleUntil(() -> false, 1) just to run the looper.

I am moving all of this behind AppTestSupport. startAtDeepLink returns something the test unwraps with get(). waitFor asserts by itself, so the assertTrue wrappers go away. findText and tapText replace the text lookups, findView replaces DeepLinkLauncher.find, and runLooperFor covers the plain idle case. I considered keeping the two classes and only adding an asserting variant of idleUntil. That would leave two overlapping entry points and both styles in use, so I am merging them into one helper and updating every caller. The wait still reports only that its condition stayed false, so the label the primary navigation loop gave assertTrue matters less than the failure being impossible to skip.

Other tests have to change alongside. AboutFragmentTest and FrontPageViewTest take the same substitutions. In PrimaryNavigationFragmentTest the footer count becomes 4 and the More tap moves to index 3. The stub slugs in this set now use underscores: the front page publishes snow_plows and salt_supply, and here the expected post link becomes story/3502/december_outlook. I still need to check how StationStub and its fixtures produce those slugs, so that the expected URL matches what the blog post actually links to.

The test itself should pin down the same behaviour as before. Tapping "Weather Blog" lands on Screen.BLOG("3502", "Weather Blog"). The list holds five rows, with the posts at positions 0 and 3 and ad rows between them. Clicking position 3 navigates to Screen.WEB_VIEW with the post link and "3502", and the webview's last loaded URL is that same link.